The config singleton has two names for the same night-mode question: `isDarkTheme()` just returns `isNightMode()`. The redundant alias should be retired so there is one way to ask whether night mode is active, and the comic reader should keep its current appearance.

In the comic reading activity, `isDarkTheme()` is used in two places. One toggles the visibility of the directory dialog's dark mask (`dirDarkMask`). The other decides whether ImmersionBar draws dark status-bar fonts when the reader is not fullscreen and the device supports light status bars. Since `isDarkTheme()` only forwards to `isNightMode()`, pointing both call sites at `isNightMode()` changes nothing at runtime. The mask still shows in night mode, and the status bar still uses dark fonts only in day mode.

I'm deleting the alias rather than keeping it as a deprecated shim. Two names for one check invite drift, where someone later changes one and not the other. Before deleting it from `MiConfigSingleton`, I still need to search the project for any other `isDarkTheme()` callers, because any that remain would break the build. A test should confirm that the mask visibility and the status-bar font choice still follow night mode in both states.